The order-detail view interface still uses generic profile-edit method names such as showTitle, showHint and showError, while its implementer fills order fields: grade, course, order time and order id. Readers have to guess what each call does. Method names should describe the order data they carry.

The ProfileEditView interface extends OrderDetailListener and is implemented by VideoOrderFragment. That fragment maps each setter to one fixed widget. showTitle fills the grade, showSubtitle the course and showHint the order time. showError writes the order id, and showRemarkText sets the finish button's text. showSaveButton enables the button rather than hiding it, and showProgress toggles the beans layout. getInputText actually returns the order sid, and finishEdit starts an intent to MainActivity. The names come from a profile editor and mislead anyone reading the presenter calls.

I'd rather rename the methods in place than add order-specific methods next to the old ones. The fragment's behaviour is already correct; only the vocabulary is wrong. The new names are setGradeName, setCourseName, setTimeRange and setOrderSid. getOrderSid becomes the reader, setButtonEnabled replaces showSaveButton, and setCountUp replaces showProgress. The parameter names (visible, msg, title) stay as they are. The fragment's doc comments need updating to the new names. Every presenter that drives this interface probably needs updating as well and still needs a look. A test should check that each renamed setter still reaches the same widget. It should also check that getOrderSid dereferences orderDetail only after showOrderDetail has run.